BrowserComponentProvider declares its dependencies through imported types with unclear names instead of the standard injection provider interface and the RxJava scheduler type. The rest of the dependency wiring is moving onto javax.inject.Provider and io.reactivex types, so this class needs to accept and expose those same types. Otherwise the graph will not type-check where it builds this factory, and nobody can tell what the two task runners are. Behaviour must stay the same: each get() still builds a fresh ActionDispatcher from the eight providers, in the same order.

Today BrowserComponentProvider implements a raw interface named otnyTnERuuasg and holds eight fields of that generic type. One each is for TabStore, WindowStore, PreferenceStore, AppConfig, DownloadHandler and ClipboardManager. Two more carry a type called Xc8VxSgJSQpi948Xh8w, stored as taskRunnerProvider and backgroundTaskRunnerProvider. On get() it pulls a value from each provider in declaration order and passes all eight positionally to the ActionDispatcher constructor. The names are unclear, but the usage fits: a get()-only factory interface parameterised by the produced type, and a type used as a task runner.

The need comes from the surrounding code. The component wiring is switching its imports to dagger.internal.DoubleCheck, InstanceFactory, Preconditions, javax.inject.Provider and io.reactivex.Scheduler/Single. NetworkComponentProvider is getting the same treatment. Once the wiring passes Provider<Scheduler> instances into this constructor, parameters typed with the old names will no longer match. So the two unclear imports here become javax.inject.Provider and io.reactivex.Scheduler. The class comment and the comment on the duplicated runner type should name the real types too.

A blind text substitution across the project is not safe. The simple name Xc8VxSgJSQpi948Xh8w also appears under a different, deeper package in the checksum HttpDataSource, and there it becomes SingleResumeNext, not Scheduler. I will resolve this file by its own import, not by the simple name alone.

I also keep the class implementing raw Provider rather than Provider<ActionDispatcher>. The class comment states that the result is typed as Object. Callers probably cast today, and tightening the type parameter would change get()'s return type, which could ripple into code I have not checked. The job here is to settle the types, not reshape the API. The odd spacing in the two runner field declarations is harmless, so I leave it alone.

The main edge case is the pair of same-typed Scheduler providers. Only constructor position tells the foreground and background runners apart, so swapping them at a call site compiles silently. I will keep the parameter order exactly as it is, and keep the order in which get() calls the providers. It is still worth checking that ActionDispatcher's constructor takes Scheduler in its last two slots, in that order. It is also worth checking that wherever the component constructs BrowserComponentProvider, it passes the main and background schedulers in matching order. Other files touched alongside, such as PageSourceFactory taking Single<OkHttpClient>, need to line up with the same Provider and Single types for the graph to compile.

A test should build BrowserComponentProvider from eight stub providers, with two distinct Scheduler instances. It should then check that get() returns an ActionDispatcher whose task runner and background task runner are the ones supplied in the seventh and eighth positions, not swapped. It should also check that each provider's get() is called exactly once per call, and that two calls return two distinct ActionDispatcher instances, since the factory builds fresh on every call.